ClusterLock no longer builds for the older Java release the product still has to support, because the set of keys held in this JVM is created with a Java 8-only call. The lock class needs to compile and behave the same on that older runtime.

The static s_jvmHeld set records every key this JVM holds or is acquiring through any ClusterLock. Per its comment, the set's monitor also wakes the takers waiting for a key. It is built with ConcurrentHashMap.newKeySet(), which exists only from Java 8 on, so the class probably fails to compile against the older JDK we target. Since waiters already synchronize on s_jvmHeld to wait and notify, the concurrent set adds nothing that the monitor cannot give. A plain HashSet<String> guarded by that monitor is enough. I keep the explicit type argument rather than the diamond to stay friendly to old compilers. The ConcurrentHashMap import goes away and HashSet comes in.

The risk is any read or write of s_jvmHeld made outside synchronized(s_jvmHeld). That includes contains checks, adds on acquire, and removes on release, including failure and unlock paths. Each one still needs a look, because with a HashSet an unguarded access becomes a real race. A test should run two threads taking the same key in one JVM. It should check that the second thread blocks until the first releases and is then woken, and that no second channel is opened on a held file.